Request and model classes mark their JSON keys with an annotation whose purpose is unclear and which the JSON library in use probably does not read. That leaves the wire keys depending on Java field names instead of the declared ones. GroupTypeRequest needs to serialize with exactly "groupType", "channel" and "username", and the other models need the same guarantee for their keys. The shared decoding, reflection-cache and null-safe comparison helpers are also referenced under different names from one class to the next, and should be unified. None of this may change runtime behaviour.

Right now GroupTypeRequest puts @dispatchRestoreInstanceState(INotificationSideChannelDefault = "...") on its three final String fields. The attribute values match the field names, so the intent is clearly to fix the JSON keys. But it is unclear what that annotation type is, and I doubt Gson gives it any meaning. If Gson ignores it, the keys only come out right because the strings happen to equal the field names. Any rename of a field, or any build step that alters member names, would then silently change the request body.

The fix is Gson's own @SerializedName(value = "..."), with the same three strings. I could instead keep the custom annotation and register a FieldNamingStrategy that reads it. That would leave a private convention that every new model has to learn, and a Gson instance built without the strategy would quietly fall back to field names. The standard annotation works with any Gson instance.

The other models need the same treatment, so the key contract is consistent everywhere. ensureLogoView and MoneyEntity use the same odd annotation. SessionResult uses a different one, @SerializedField(name = ...). All of them move to SerializedName with identical key strings. This matters for SessionResult's comment, which says its annotation names are the serialized keys and must stay as they are.

While I am in these files, I am also fixing the helper references, which are inconsistent across classes. The decode-state holder is DecodeCursor here, ActivityChooserView elsewhere, and app.DecodeCursor in MoneyEntity; it becomes DecodeState. The reflected-method cache is reached through ReflectionSupport, ActivityChooserView1, ActivityChooserViewLoader and ClassResolver; it becomes ReflectionCache. The null-safe equality helper used in equals becomes NullChecks. These are reference changes only. Every integer cache key, loadClass argument, method name and parameter list stays exactly as it is. A key that ends up pointing at a different Method would corrupt whatever decodeText writes into out, and that failure would be silent.

On edge cases: the three GroupTypeRequest fields are final, and Gson writes final fields through reflection, so deserialization should still fill them. equals keeps its structure. It compares groupType first and returns false on a mismatch. On a channel mismatch it still returns early, using the existing scramble-state arithmetic. Otherwise it returns the username comparison, still through the method named INotificationSideChannelStubProxy, now on NullChecks. I still need to confirm three things. First, that ReflectionCache exposes methodCache and loadClass with the signatures GroupTypeRequest calls. Second, that DecodeState has the fields decodeText touches. Third, that the Gson annotations artifact is on the classpath. Any remaining uses of the old annotation types or old helper names in other models have to move as well, or the build breaks. The old types can only be deleted once nothing references them.

For tests, I want GroupTypeRequest serialized through a plain Gson instance with no custom naming strategy. The JSON should have exactly the keys groupType, channel and username, with their values. I also want a JSON object with those keys parsed back, with all three final fields filled in. equals should still return true for equal instances and false when any one field differs, including when fields are null. Matching checks on MoneyEntity's "ccy" and "value" and on SessionResult's "requestId", "result" and "sessionId" would lock in the key contract across the models.